On the likes page (ConnectActivity), a member who is not Black should see the photos of the people who liked them blurred. The fragment already expects to know who the signed-in user is for this. It never learns that, so the blur decision has nothing to go on. The photos in the like cards need to be blurred for non-Black members, and a test should confirm that a like card's image is loaded with blurring applied.

LikeMeFragment keeps a `myUserInfo` field whose comment says photos are blurred for users who are not Black. In the observer setup it only watches `queryAllWhoLikeMeEntityLiveData` to fill the recycler. Nothing assigns `myUserInfo`, so the view holder probably always treats it as null and never applies the blur. The hosting activity's `ConnectActivityViewModel` already exposes `queryFirstUserInfoEntityLiveData` carrying the signed-in user's info. I can take that view model with Koin's `activityViewModel()` so the fragment shares the activity's instance rather than starting its own query.

In `initObserver` I set `myUserInfo` from `it?.userInfoData` and call `adapter.notifyDataSetChanged()`. The user info and the like list arrive independently, so cards bound before the user is known need to rebind once it lands. A null emission clears the field. That part still needs a look: the view holder should not crash on null, and I should decide whether blurred or unblurred is the right default.

For the test in ConnectPageTest I add Bob, have him like Ann, sign in, and open the likes page via `toConnectActivity(0)`. I wait until Bob's name is visible, then take the first child of `mainRecyclerItemFragmentLikeMeSiv` as an ImageView. I wait for Coil to record a result on it with `CoilUtils.result`, then assert that the request's transformations include a `BlurTransformation`. That checks the blur is actually requested for the image, which a screenshot could not reliably show. The test name assumes the signed-in member is not Black.